Every implementation of the player-list callbacks allocPlayersNode and refreshPlayersNodeOnConditionsChanged names the last three parameters differently. They appear as page/sort/forward, orderBy/range/forceReload, matchId/orderBy/reversed and others, and some of these mislead. I want one consistent, accurate naming across all implementers so readers know what each argument means.

In this offers fragment, allocPlayersNode and refreshPlayersNodeOnConditionsChanged take the trailing Integer, String and Boolean as orderBy, range and forceReload. Those names don't fit the types or the intent: an Integer called orderBy and a Boolean called forceReload suggest meanings the callers probably don't intend. Both bodies ignore these arguments. The refresh method is empty on purpose, per its comment, and allocation returns null if it throws. So the names are the only thing a reader gets. The other implementers (free agents, last season, star players, watches, the selector) each invent their own set, which makes the shared contract unreadable.

I'll standardise on limit, orderField and orderAscending everywhere, matching the limit name the selector already uses. It's a pure parameter rename. Signatures keep their types and order, so overrides still match and behaviour is unchanged. Before settling on the names, the base declaration and the KolData methods still need a look, to confirm the Boolean really means ascending. No test is needed beyond compiling, but a test could check that a KolData passthrough forwards the three values in order.